Two problems in the vault screens need fixing. In call history, hiding a call of a number drops every call of that number from the device log, but the hidden list keeps only the calls that were selected. The other calls of that number are lost. Every call that leaves the log should be kept in the hidden list. In hidden messages, the unhide button's hint says a double tap on a selected message unhides the selection, but double tapping does nothing. A double tap that leaves the message selected should unhide the current selection, as the hint promises.

In `CallHistoryActivity.hideContact`, the hidden list is built from `selected_contacts` plus the existing hidden calls. The device-log removal that follows evidently goes by number, because the test expects the calls for that number to disappear while only one entry was stored. The simplest correct fix is to widen the selection before anything is encrypted. I walk `al_contactsCopy` and add every call whose `getContact()` matches a selected one and is not already in `selected_contacts`. I iterate over a copy of the selection so that adding entries during the loop does not disturb it. Narrowing the deletion to single calls would also be consistent, but the device removal is by number, so keeping every affected call is the right choice.

In `HiddenSMSActivity`, a tap in selection mode only toggles the item. I record the last tapped position and the time using `SystemClock.uptimeMillis()`. If the same position is tapped again within `ViewConfiguration.getDoubleTapTimeout()` and the item ends up selected, I reset the position and call `unHideContact()`. The "ends up selected" condition matters. A quick select-then-deselect on another row must not unhide anything. The test does exactly that on row 1 before double tapping row 0. On row 0, the first tap deselects the message and the second reselects it, which triggers the unhide. Resetting `lastTapPosition` stops a third quick tap from firing the unhide again.

The test should pin both behaviours down. For calls, I add a second call for "222", which raises the list to 3 rows. After hiding, the hidden list holds 2 entries, the first still "INCOMING", with one call left in the log and one row shown. For messages, the test replaces the direct `unHideContact()` call with two taps on row 0. It checks that one hidden message with id 2 remains.